The trade-session and packet accessors this repurchase view calls have been renamed in the shared trade and config layer. getCurrentSession is now getSelectedAccount, and the packet's setIndex is now setRowIndex. Until the view calls the new names it no longer compiles, and that blocks the build. It still needs to work exactly as before: pick the row matching the chosen index and read the stock account for the query's exchange type from the active login.

The view keeps a SrpKindDaysRequest, qixianlilvQuery, and moves its row cursor with setIndex in three places. The first is the loop that collects getSrpKindDays for every row. The second is setValue, which fills the name, date and end-date fields. The third is the getter that hands back the query positioned at the index given to setData. When it builds the EntrustAmountRequest, it gets the stock account from the trade login config through getCurrentSession, passing the query's exchange type and index 0. Across the other files the same renames show up: OpenAccountHelper, HKCompanyActionDeclarationActivity, DebtToEquityModel and SHHoldPage switch to getSelectedAccount and setRowIndex. So this is probably a project-wide API rename, not a change in behaviour, and this view has to follow it.

I am doing a straight rename and not adding a local wrapper or keeping the old names as shims. The shared layer already moved, and every caller in the sibling files uses the new names directly. The semantics stay the same. The cursor still has to be set before each getter, because the getters return values for the current row. The account lookup still uses the exchange type and index 0. The null check on qixianlilvQuery in setValue is untouched. Any remaining callers of the old names in files I haven't looked at still need a look. A test should check that after setRowIndex(i) the getters return row i's values, that getSrpKindDays collects every row, and that the stock account comes from the selected account for the given exchange type.